The league fetch steps written in Java (LeagueFetchStateA/B) resume by calling `SportsRepository.nextEventsFallback` and `SportsRepository.loadLiveOverlay` statically, with the repository as the first argument. The repository offers no such static entry points, so those steps cannot reach the fallback events or the live overlay.

The repository already does this work in its member suspend functions: `nextEventsFallback(sportId, sportName)` and `liveOverlay()`. The Java frames LeagueFetchStateA and LeagueFetchStateB are built around static calls instead. They pass the repository first and pass null for the other arguments, because they keep those values in their own saved fields. I will not reshape those frames. I'll add `@JvmStatic` suspend functions in a companion object, so `SportsRepository` itself gets static methods with the signatures the frames expect. Each one only delegates to the instance, and the Continuation parameter is appended as usual. That keeps a single implementation of the fallback and overlay logic.

The parameters have to be nullable Strings. A null sportId or sportName is turned into an empty string with `orEmpty()` before it reaches the member function. I still need to check how `nextEventsFallback` behaves with empty values. It probably comes out as an empty list, like the repository's other failure paths, but I should confirm that. A test should pin down three things. First, a static call with nulls passes empty strings to the member. Second, a static call with real values passes them through unchanged. Third, `loadLiveOverlay` returns exactly what `liveOverlay()` returns.